The network security audit screen goes straight to its results even when the audit's required permissions (core network and location) are still denied. The user is never asked for them, so the audit runs on incomplete access and its findings can't be trusted. The screen should first list any still-missing required permissions, and show the audit results once they are granted. Separately, switching the cyber-risk audit on in the content tabs shows nothing more. Its real-time protection card should appear beneath the toggle, set off by a divider, and only while the audit is on.

Right now `NetworkSecurityScreen` collects `networkStateHolder` and `permissionStates` through `by` delegation. It hands the plain values straight to `SecurityContent`, with lambdas that call `selectIssue(it.issueId)` and `requestDismissIssue(it)`. Nothing on this path checks whether required permissions are missing, so the results render no matter what. In `ContentTabs`, the audit toggle only flips `setCyberRiskAuditEnabled`, and nothing follows it when it is on.

There is already `IssuesScreenContent`, which chooses between `PermissionsScreen` and `SecurityContent` depending on whether its first list is empty. I would rather route through it than build a second copy of that branch inside `NetworkSecurityScreen`. It takes `State` objects, so I drop the `by` delegation and pass the `State` from `collectAsState` directly. For the required list I collect `viewModel.requiredPermissions`, remembered per view model, the same way `permissionStates` is collected. `IssuesScreenContent` needs new parameter types and the same issue-select and dismiss handlers as before, in place of the older action classes. The dashboard's enable-audit action should also navigate to `NetworkSecurityPage`, so the user lands where the missing permissions get fixed.

Two points need care. First, `requiredPermissions` starts as an empty list, so the results can flash briefly before the permission status first emits. That is acceptable, but worth knowing. Second, `securityState` now has to be a `State<IssuesUiState>`. I still need to check that `networkStateHolder` yields a non-null `IssuesUiState` so the types line up. For the tabs, I wrap a `HorizontalDivider` with 32.dp horizontal padding and `CyberRiskRtpScreen(viewModel)` in a check on `isCyberRiskAuditEnabled`, so the card goes away again when the audit is turned off.

Tests should cover several cases. With background location missing, the audit lists it under "Optional permissions" with an "Allow" button. Denying it shows the "Permission denied" dialog pointing to Settings. Dismissing the dialog and then granting the permission makes the checklist disappear without leaving the dialog up. The real-time protection card should appear in the tabs only while the audit is enabled, and a test should check how it behaves for a free user.